In OrderHolder, the field that holds the result of App.getInstance().getMenuData() is called statusCatalog, and sibling holders name the same data statusCatalog or appSession. These names suggest something the field is not, which misleads readers. The field should have an accurate name, consistent across the holders, with no change in behavior.

OrderHolder reads App.getInstance().getMenuData() once in its constructor and keeps it in an ItemList field named statusCatalog. Its only use is in getPosName, which returns an empty string if the field is null and otherwise searches getPositions() for the PosDetail whose id matches order.getPosId(). The name has nothing to do with order status, so anyone reading getPosName could think positions come from a status lookup table. I'm renaming the field to menuData to match the getter it comes from. A broader refactor, such as a shared lookup helper in BaseRecyclerHolder, would touch more than the naming problem needs.

The same misnaming exists elsewhere. MemberHolder uses statusCatalog, and RevenueOrderHolder, FoodbookOrderHolder, MemberHolder2 and RevenuePosHolder use appSession, so I'll rename those fields to menuData too. Each reference inside those classes has to change with its field. This is a pure rename: the null guard and the matching logic stay the same. The compiler will catch any missed reference, and the existing behavior is enough to check that nothing changed.